The download presenter calls utility helpers with cryptic one-letter names, such as `AppUtils.c`, `M` and `l`. No one can tell from the call site what they do. These call sites should use clearly named helpers so the APK reuse and ringtone naming paths are readable and maintainable, with behaviour unchanged.

When a download is requested and a file already exists at `path`, the presenter calls `AppUtils.c(path)`. If that returns non-null, it calls `AppUtils.M(path)` and returns early. By context these read the package info and install it. For a ringtone whose URL yields no file name, it builds `app_${format}_${currentTimeMillis}.mp3` from `AppUtils.l()`, probably the app's name. Nothing at the call site says so.

The utility class is gaining descriptive names (`getApkInfo`, `installApp`, `getAppName`), so I am pointing these calls at them. I am not adding local wrappers, which would leave two vocabularies for the same helpers. Other callers across the project move the same way, including logging and version lookups. Each caller still needs a check that it compiles against the renamed members. The null check and early return stay as they are. A test should pin two things. An existing valid APK triggers install without a new download. The fallback ringtone name keeps the `app_<name>_<millis>.mp3` form.